The social-room active float (EvbeRoSocialActiveZalmeNo) has fallen out of step with its base class and the party service, so it needs bringing back in line. The shared float/view-holder API now exposes tag, the view-created flag and item view type as Kotlin properties. The float layer should also mount into the room's mike container instead of the old floating parent. The subclass needs to compile and attach/detach its view in the right container again.

The class still overrides getTag() as a function, sets a createdView field in resume(), and inflates with holder.getItemViewType(). Its sibling subclasses (LiveActiveZalmeNo, DetailActiveZalmeNo) now override tag as a val with a getter and set isViewCreated, so I am aligning this one the same way. I am making tag a property returning TAG, setting isViewCreated = true at the start of the @Synchronized resume(), and reading holder.itemViewType as a property. I expect the base type and BaseViewHolder to declare these as properties now, but that still needs a check. The container also changes. Both the attach in resume() and the removeAllViews() in the teardown coroutine now go through Modular.getPartyService2().getMikeContainer() instead of getFloatingParent(). The two calls have to stay the same, or removal would clear a different ViewGroup than the one inflated into.

The rest of the behavior stays the same. Everything still runs on Dispatchers.Main, nothing is attached if activityRef is cleared, and prepareLotteryContainer() is still called. With a null mike container, inflate returns the view unattached and attachView gets that view, so that edge case behaves as before. A test should check that resume() sets isViewCreated, that the layout inflates into the mike container, and that teardown empties that same container only while the activity is alive.